On the room's resident list, the signed-in account's own row correctly has no Delete. But after another resident is deleted and the list refreshes, a resident whose row reuses that view can lose its Delete button too. The user then cannot remove that resident without leaving and reopening the screen. Every resident other than the signed-in account should always keep its Delete.

The adapter's getView in AccountResidentUser looks up layoutEdit and layoutDelete on a convertView that may have been recycled. For the signed-in account's row it hides layoutDelete, but nothing ever shows it again on other rows. So when ListView hands the old signed-in row's view to a different resident, that resident's Delete stays hidden. The fix is to reset layoutDelete to VISIBLE each time getView binds a row, before any per-row decision. The existing hide for the current account then still applies on top of that reset. I could stop reusing views or inflate a new view for that row, but either would work against recycling. Resetting visibility is the usual pattern and keeps the change small. Other per-row state in getView is probably worth a look for the same leak, but I'm only fixing Delete here.

The test should reproduce the actual recycling. I set currentAccount to 31600000001 and load three users, with 31611111111 first. Then I delete that first resident and reply with a two-user list, so the last resident lands in the view that held the signed-in row. I then assert that child 1's button113 is shown. Rows only lay out as the main looper advances, so a small helper idles the looper about 20 ms and returns the child count. I wait until the expected row count appears before clicking or asserting.